The persisted draft-state message in app.listing3 does not work against the standard protobuf-lite runtime. It points at an ItemDraft type that is not shared with the rest of listing. It carries no real schema information. It only parses from a FileInputStream. Its builder has no way to set the draft or the restored-after-login flag. I want this message to build and run on the standard runtime, to nest the shared listing.DraftState message as DraftList now does, and to round-trip through any input stream. Then saved drafts can be written and restored reliably.

Right now DraftState extends GeneratedMessageLite but overrides a one-argument method named `u` to answer the runtime's lifecycle requests. That name is unclear, and it does not match the three-argument `dynamicMethod` hook that the standard lite runtime calls. For BUILD_MESSAGE_INFO it returns a `RawMessageInfo` built with an empty info string, so the runtime has nothing that describes how `oldDraft_`, `restoredAfterLogin_` and `draft_` are laid out. GET_PARSER builds a parser from an unclear nested `b_2` class with no default instance. The `draft_` field, `getDraft` and the static `setDraft` all use `ItemDraft`.

The root cause is that this class was written against a runtime surface that the standard library does not have. DraftList, listing.DraftState and listing.Category are all moving to the plain runtime API: `dynamicMethod`, `newMessageInfo`, `registerDefaultInstance` and `emptyProtobufList`. DraftList's repeated `drafts_` field now holds `listing.DraftState` and no longer holds `ItemDraft`. So the nested type here has to change to match. Otherwise the same draft payload would be typed one way inside the list and another way inside the single-draft state.

I am swapping `u` for `dynamicMethod(method, arg0, arg1)`. Keeping `u` and bridging to it would leave a method that overrides nothing. The message info becomes `newMessageInfo` with a real encoded info string. That string has to agree with the field-name array order, which stays `bitField0_`, `oldDraft_`, `restoredAfterLogin_`, `draft_`. The parser becomes `DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`, inside the existing double-checked lock on `PARSER`. `parseFrom` widens from FileInputStream to `java.io.InputStream`, so callers are not tied to files. FileInputStream still converts to InputStream, so existing callers keep working. The FileInputStream import may then be unused, which needs a look. The `RawMessageInfo` import goes away. The builder gains `setDraft` and `setRestoredAfterLogin`, each calling `copyOnWrite()` and then the existing static mutators on `instance`, so callers can build a state without reaching into internals.

For edge cases, `getDraft` must still return a default instance when `draft_` is null. It now uses `listing.DraftState.getDefaultInstance()`, so that method has to exist on the shared type, and I will check it. `setDraft` still calls `getClass()` on the outer message and sets bit 1 in `bitField0_`. The has-check reads that same bit. `oldDraft_` stays a deprecated string defaulting to empty. Any other code that still builds or reads `ItemDraft` for this field probably needs updating, and that needs a look across the project.

A test should build a state with a populated listing.DraftState and `restoredAfterLogin` set to true, serialize it, and parse it back through a ByteArrayInputStream. It should assert that both fields survive and that the has-bit is set. A second case should parse an empty message and confirm that `getDraft` returns the default instance and that the has-check is false. A third should check that the old-draft string round-trips.